The funny dialog's default-actions view still uses the old click-listener type for group binding, while the rest of the funny dialog is moving to one shared listener contract covering tips, member picking and closing. It should accept the same listener type so the new callers compile and work.

FunnyDefaultView keeps a single field, mBindContextClickEventListener, typed as OnBindContextClickEventListener. Callers set it through setOnBindContextClickEventListener. The fragments and FunnyView now build their callbacks on BindContextClickListener, with onAboutClick, onSelectMembersClick, onClose and onBindContextClick. So a listener such as the default tab's probably can no longer be passed in here. FunnyCustomView gets the same retyping, so the two views stay symmetric.

I am only changing the import, the field type and the setter's parameter type. I keep the setter's name, so existing call sites stay as they are and only the argument type moves. Any code in this view that invokes the listener needs a look: it has to call a method that BindContextClickListener actually declares. A check should confirm that passing a BindContextClickListener to this view compiles, and that clicking the bind control reaches onBindContextClick.